When the store screen starts, the saved filter choices are written one at a time, and the screen reacts to every change by applying or clearing the filter. Each call starts a fresh load that swaps the shown store list for a new, empty one that pages in again. As a result, the list flickers and reloads several times on startup, even when the choices end up the same as what is already shown. A reload should happen only when the effective set of chosen filters actually differs from the list on screen.

Today applyFilter simply forwards to loadStoresByChoices. That method strips null ids out of the list and then either calls loadAllStores, which fires allStoresTrigger, or fires choicesTrigger with the cleaned ids. clearFilter calls loadAllStores directly. Nothing records which list is currently shown, so every call replaces the list with a fresh paging source, even an identical one. Because the screen calls applyFilter or clearFilter on every change of the stored choices, and Main stores them one by one at start, the user sees repeated reloads.

My plan is to keep a field holding the choice ids of the last list actually started. It is an empty list after loadAllStores, the cleaned ids after a choices load, and null before the first load. I'll move the null-stripping loop into its own helper. That way applyFilter can compute the same normalized ids that loadStoresByChoices would use and compare them with the field. If they are equal it returns without doing anything; otherwise it loads. clearFilter becomes applyFilter(null), which normalizes to an empty list and so matches a list that loadAllStores started. I considered guarding inside loadStoresByChoices itself, but the method that receives the choices made in the filter dialog also goes through it, and I'd rather leave explicit loads unconditional. Guarding only the two entry points the screen calls on stored-choice changes keeps that behaviour. loadAllStores sets the field too, so a direct call there keeps the state correct.

Edge cases. A list that contains only nulls normalizes to empty, which means "all stores", the same as clearFilter. The comparison uses List.equals, so order matters: the same ids in a different order will still reload. That is acceptable, since the stored order is probably stable, but I'll note it. Null in the field means nothing is loaded yet, so the first applyFilter([]) or clearFilter must load. An empty list never equals null, so it does. resetStores deletes the Room stores for the old delivery area. After that the shown list is stale, so it must set the field back to null to force the next applyFilter or clearFilter to load again.

Tests should pin down the following. Two applyFilter calls with equal ids fire choicesTrigger once. clearFilter after loadAllStores fires nothing. applyFilter with a list of nulls after clearFilter fires nothing. The first clearFilter fires allStoresTrigger. applyFilter with new ids after clearFilter loads. After resetStores the same ids load again. Explicit loadStoresByChoices calls always fire.